SpinnerAdapter resolves its row text colour through `a.g.f.a_2.a(context, textColorId)`. This is an opaque helper whose meaning is unclear to anyone reading the code. Row colours should come from the standard AndroidX colour lookup, so the adapter reads plainly and matches the other spinner adapters being moved over at the same time.

In `getView`, SpinnerAdapter sets the title colour from `textColorId` using the opaque helper `a.g.f.a_2.a`. It does this in both the position 0 branch and the else branch, and both produce the same colour. The name says nothing about what the call does. Sibling adapters such as QuickServiceAdapter, AccountSpinnerAdapter and DurationSpinnerAdapter call the same helper, and they are getting the same treatment. The clear replacement is `ContextCompat.getColor(context, resId)`, so I'll import `androidx.core.content.ContextCompat` and call it in both branches.

I'm keeping the two branches as they are rather than merging them, because this is a swap of the lookup, not a restructure. The comment there already explains that only the dropdown treats row 0 differently. The typeface and text handling stay as they are. A test should check that every row in the closed view, including the prompt at row 0, gets the resolved colour of `textColorId`.